Several model and cache classes each carry their own private copies of the same helpers for reading a decoded server reply: a field as text, a number given as text, and a yes/no flag. The copies have already drifted slightly apart. They should share one implementation, so that every reply is parsed the same way and a fix only needs to be made once.

MediaGalleryItem has its own private static text(HashMap, key) and number(String). text returns "" for a missing key. number parses the value through Double and truncates it to long, giving 0 for an empty string or a bad number. QuizSurveyModel, DocsCache and LibraryModel hold near-identical copies, and DocsCache also has flag. I am moving these helpers to public statics on StringUtils, next to its existing string helper. There they take Map<?, ?>, so HashMap<String, Object> callers and raw HashMap<?, ?> records both fit without casts. Each class then uses static imports, and the call sites keep working unchanged.

In this file the behaviour must stay exactly the same: a null value still gives "", and "12.0" still gives 12. The other classes that had copies still need a check that every one is gone, so no private method shadows the shared one. A test of StringUtils should cover a missing key, an empty value, "12.0", a non-numeric value, and "Y" or "true" in either case for flag.